The bill-detail result classes for delivery cross-docking, purchase, delivery and purchase cross-docking each copy the same header fields and goods list, and these copies already duplicate the audit bill detail. Whenever the server adds a header field, every copy has to be edited in step, and the copies can drift apart. Each detail screen should read one shared bill-detail shape, and warehouse (StoreName) should be part of it.

Right now BillResultData in the delivery cross-docking entity package is a Serializable bean with private fields BId, OrderNo, SupplierName, DepName, StoreName, HandlerName, OccurDate, Note and a List<ReSelectFood> GoodsList, and it has only getters. The purchase, delivery and purchase-cross-docking detail classes repeat the same fields almost exactly. ReviewOrderDetails in the audit package already models the same GetOrdersInfo-style header and goods list, but it has no StoreName. I want BillResultData to extend ReviewOrderDetails and have an empty body. Gson fills inherited private fields, so parsing keeps working, and callers keep the class name they already use as foodList. Deleting the class and pointing callers at ReviewOrderDetails directly would touch every activity, so I'm not doing that.

For the superclass to cover this screen, I add StoreName and its getter to ReviewOrderDetails. I still need to check that ReviewOrderDetails has every getter the detail screen calls, such as getBId and getGoodsList, and that its goods element type matches what the screen expects. A test should parse a sample detail response and check that OrderNo, StoreName and GoodsList all come through on the subclass.